Activities that extend TCSLActivity reach the shared session and settings object under two different names. Some call it AppGlobals, which reads like a static class rather than an instance member. Others call it settings. This makes the activities confusing to read and easy to get wrong. All activities should refer to this one object by a single clear instance-style name, and nothing they do should change.

In this activity, initialisation builds the title from the ServerMainTitile string plus a suffix from AppGlobals, and opens the database through AppGlobals. submitItem and syncMenu both pass AppGlobals into the ServiceClient constructor together with the request and handler. Sibling activities do the same, except Mob_Setting_Network and Mob_Setting_About, which use a member called settings for the same calls: server IP and port, device code, timeout and version name. The object is probably one field inherited from TCSLActivity. It carries two names, and the capitalised one looks like a class. I'm settling on appSession everywhere, not keeping either old name. settings undersells what the object does, since it also opens the database and supplies table titles. Adding a static accessor would only keep the confusing class-like reading.

This is a pure rename. The getters, openDatabase and the ServiceClient arguments stay exactly as they are, so behaviour should not change. The base class field, and any activity still using the old names, need a project-wide search, or the build breaks. A test, or at least a build plus a smoke run, should confirm that the title suffix, database access and requests behave as before.